Lazily loaded fragments misbehave when the visibility hint arrives before the fragment is attached. Building the page then can fail for lack of an activity, or the visible page never gets set up. A loading indicator also outlives a destroyed fragment. Pages should load reliably once visible, and closing a page should clear its loading indicator.

Right now setUserVisibleHint reacts to any visible hint on a lazy-load fragment. When pageLayout is null, it calls initLayout and setupPage immediately, even if the fragment has no activity yet. Layout inflation needs a context, so this early path is fragile. The lazy branch of view creation only calls initLayout when the layout is missing. It never runs setupPage, so a fragment that was visible from the start may never load. I'll make setUserVisibleHint do nothing until getActivity() is non-null. View creation then picks up the missed case: if getUserVisibleHint() is true and loaded is false, it calls setupPage. The existing loaded flag keeps setup from running twice when both paths fire.

Separately, onDestroy cancels tasks but leaves any loading indicator showing, which probably leaks a dialog. Calling hideLoading there fixes that. Tests should cover three things: a visible hint before attach doesn't crash and still loads once the view is created, setup runs exactly once, and no loading indicator remains after destroy.